On the GIF screen, the "related" list under the GIF should hold every related status, and a user should be able to scroll the whole screen down to reach the last one. Nothing checks this today: the existing test only counts GIF rows in the adapter, so a layout where rows are never laid out or the last one cannot be scrolled into view would still pass. I want the test to catch that.

Right now aReportedGifLeavesTheRelatedList waits for the related RecyclerView's adapter to fill and asserts three GIF rows via gifRows. That only proves the data arrived. It says nothing about whether those rows become child views on screen, or whether the outer scrolling container, scroll_view_main, lets the user reach them. The same gap exists in the video test, and I am closing both the same way.

Before asserting anything about views, I idle the main looper so pending layout passes run. Then I check that the RecyclerView's child count equals the adapter's item count, meaning every row is laid out in the scrolling screen rather than only a partial window of them. Next I scroll scroll_view_main down by its first child's height. ScrollView clamps the scroll, so this lands at the bottom whatever the real content height is. After that, the last child of the related list must report a visible global rect. A stricter pixel check would be brittle, and getGlobalVisibleRect only needs part of the row on screen, which is what "reachable" means here.

Layout results depend on the screen size, so I pin the test with a Config qualifier of w360dp-h640dp-xhdpi. That keeps the child count and scroll extent deterministic and imitates a typical phone, where the list does not fit without scrolling. The report flow that follows in the test stays as it is. Whether the layout itself needs adjusting for these assertions to hold still needs a look.